The back-button handler in BaseActivity is created from a separate class with an unclear generated-looking name, BaseActivity$1. Readers cannot tell what it does without opening that class. The behaviour should stay the same: a back click goes through BaseActivityClickProxy and then closes the screen via doFinish. It should be defined readably alongside the activity.

Right now mOnBackClickListener is initialised with `new BaseActivity$1(this)`. That is a standalone class whose name gives no hint of its purpose. The field's doc comment says a click closes the screen through doFinish, but the listener's body lives somewhere else. I'll replace it with a named static nested class inside BaseActivity that holds the activity reference. Its onClick delegates to BaseActivityClickProxy.onClick(this, origin), and a package-visible onBackClicked calls activity.doFinish(). I'm keeping the proxy hop rather than calling doFinish directly in onClick. The proxy probably calls back into onBackClicked, perhaps with debouncing or tracking, so bypassing it could change behaviour.

Other files need work too. The old BaseActivity$1 class should go away. BaseActivityClickProxy's onClick probably has to accept the new listener type and invoke onBackClicked, so that needs a look. A test should pin down that a back click still reaches doFinish through the proxy.